In ProgressBarEndClearListener, the field that holds the ProgressAnimator is called activityHost. That name is misleading because the field holds no activity. The same problem exists in ProgressHideListener, whose field is called progressBar and leads to reads like progressBar.progressBar. Both fields should have a name that says they hold the progress animator, so the listeners are easier to read and maintain.

ProgressBarEndClearListener keeps the ProgressAnimator it is given in a public final field named activityHost. In onAnimationEnd it calls super, then reaches through that field to progressBar and calls clearAnimation. The name suggests an activity or host, but the object is the animator. ProgressHideListener has the same issue in another form: its field is called progressBar, which produces the confusing chain progressBar.progressBar. Renaming both fields to progressAnimator matches the constructor parameter and the type, and it makes the two listeners consistent.

This is a pure rename. onAnimationEnd keeps calling clearAnimation on the same progress bar, and the hide listener keeps resetting progress to 0, setting GONE and clearing animating. Because the fields are public, I still need to check whether any other code reads activityHost or the old progressBar field on these listeners and update it. There is no behaviour change to test. The point is simply that the project still compiles and the end-of-animation cleanup stays the same.